In DownloadGroupFeatureActivity, the list of locally stored user features for the current project goes by vague names. It is `temp` where it is built from the local temporary file and published to GlobalParams. It is `list1` where message 103 reads it back and caches it under the group id. The two names hide that this is the same list, which makes the hand-off through the "USER_FEATURE_LOCAL_LIST" key harder to follow. Both places should use one descriptive name, and the comments that refer to the list should match. Behaviour must not change at all.

The method that prepares the download builds a LinkedList of UserFeatureLocal. It reads the local temp file and copies in the entries for this project, and it takes the version from those entries as it goes. It then drops its reference to the map holding every project's lists and calls System.gc(). The list is always stored in GlobalParams under "USER_FEATURE_LOCAL_LIST", even when empty. Later the handler for message 103 pulls it back out, casts it, and puts it into CacheManager under info.getId() before dismissing the dialog and moving to the compare screen. The list is named `temp` at the first site and `list1` at the second. Neither name says what it holds, and nothing ties the two together except the string key.

I'll rename both to `userFeatureLocalList`, after the element type and the key. The variable named `list` is already the per-project list read from the file, and the 103 handler's sibling case also uses a `list`, so `list` and `list1` are too easy to confuse. The two uses are locals in different scopes, the preparing method and one switch case. Giving them the same name is fine and makes the link through the key obvious. Before settling on it I still need to check that no other local in the 103 case or the enclosing handler already uses `userFeatureLocalList`. The comment about dropping the map says only "this project's copy in temp" stays reachable, so I'll update it to the new name to keep it accurate.

Nothing else changes. The key string, the cast, the cache key, and the order of `addAll`, nulling, and gc all stay as they are. No test is needed beyond compiling. If there is an existing path test, it should still show the same list instance being cached for the group id and an empty list being published when the file is missing.